In the course list, a lesson that is neither finished nor started sometimes shows a stale "已学完…遍" or "已学习…%" label left over from another row. Also, after a courseware download fails, that course stays marked as downloading, so it cannot be retried. Both should be fixed.

In the child-view binding, text_progress is set only when learnFinished is non-empty and not "0", or when percent is non-empty and parses above zero. Otherwise the code leaves the text as it was, and the existing comment says so. Because child views are recycled through childViewHolder, a row with no progress inherits whatever the previous occupant displayed. I want a final else branch that sets the text to empty, and I'll update the comment to match. A visibility toggle would also work, but clearing the text is the minimal fix and keeps the layout consistent. A test should scroll a list where a zero-progress child reuses a view that showed progress, and check that the label is blank.

In the progress callback, mProgress == 404 shows the "课件缓存失败！" toast but never removes finalId from AppConstants.listDowningCourse. The course probably stays flagged as in progress, so later taps treat it as already downloading. Removing the id on failure fixes that. I should check that the success path already removes it the same way, and that removing an absent id is harmless.